The Excel single-sheet row limit of 1048576 is written out as a bare literal in several places in the export module: the default split size, the setter's validation bound, and the option defaults. These can drift apart. The limit should come from one shared source so every place agrees.

In WriteDataDispatcher, when the export context's ext options carry no "splitExcelMaxRowCount", the split threshold falls back to the literal 1048576. A new workbook starts once contextRows is above zero and the rows already written plus the incoming batch would exceed that threshold. The same number also appears as the upper bound in AfterInitContextArgs.setSplitExcelMaxRowCount and as the default that BigExcelExportTask puts into the option map. ExportByListHeaderWriter.MAX_ROW_SIZE already looks like the natural home for the sheet's row ceiling. I'll reference it in all three places instead of adding another constant, which keeps the values from diverging.

I still need to confirm that MAX_ROW_SIZE is a public static int equal to 1048576, so the default and the validation bound keep their current values. I also need to check that importing a business.template class from the common plugin package creates no awkward dependency. A test should cover three things: the fallback equals MAX_ROW_SIZE when the option is absent, a configured value is still honoured, and the setter rejects values above MAX_ROW_SIZE.